The detail screen's install buttons read their background images from `SdkConfig.drawables`. Global config now exposes the detail-page images as `SdkConfig.detailImages`, and that is the map the SDK fills at startup. Both the small and big buttons need to take their backgrounds from that map again, in both install states, so the detail screen builds and shows its button artwork.

In `DetailActivity`, when the button state is set, the installed branch and the not-installed branch both cast an entry from `SdkConfig.drawables` to `Drawable`. They look up "/res/drawable/detail_small_button.png" and "/res/drawable/detail_big_button.png". `SdkConfig` has no `drawables` field. It has `smallImages` for the wall and `detailImages` for the detail page, and `DeviceInfo` fills `detailImages` during setup. The fix is to point all four lookups at `detailImages` and leave the keys, the text and the text colour alone. `DetailScrollView` and `PointSelectListener` move the same way for the point images.

I could call `ImageLoader.fetchDrawable` directly, the way `DetailScrollView` does for its small button. That would mean fetching again instead of using the cached map, so I keep the map lookup. `get` returns null for any key that was never put into the map. I still need to check that the two button paths are among the keys `DeviceInfo` puts in `detailImages`; I can't confirm that from the entry names alone. A test should open the detail screen in both install states and check that each button gets a non-null background.